The home floating layout only builds and places its suggestion views on the first list it receives. Later updates just swap the data behind the click listeners, so the screen shows stale suggestions that no longer match what a click acts on. Every update should rebuild the displayed views.

Right now `setSuggestBeanArrayList` copies the new beans into `mSuggestBeanArrayList` but calls `initView()` only while `isInitView` is false. After the first build, the on-screen children stay as they were while the listeners read by index from the new list. I'll make it rebuild when the view isn't initialized yet or when `isMeasure` says the size is known. A call that arrives before the first measure probably still gets placed once measuring finishes. I also want `layoutChildView()` to run at the end of `initView()` every time, not only inside the conditional block that ends with the placement loop. Otherwise a rebuild that skips that block would never lay out its children.

While in the constructor I'll add `ta.recycle()` after the dimensions are read. The TypedArray is never released today.

A test should set one list, let the layout measure, then set a different list. It should check that the children show the second list and that clicking child n acts on bean n of that list. It should also cover a list set before measuring.